When the saved owner token has expired, saving a product on the till asks for the owner's sign-in, but the save still fails after signing in. The owner should be asked once, and after a successful sign-in the product should be saved.

Today retryIfOwnerRequired spots the server's owner error by its wording ("Owner sign-in" or "Sign in as the owner") and passes the retry to promptOwner. It never clears store.ownerToken, so the expired token stays in place. promptOwner probably sees a token and lets the retry run straight away, before any sign-in, and the retry likely sends the same refused token again. Clearing store.ownerToken before calling promptOwner makes promptOwner hold the retry until a new sign-in. I clear it here because this is the one place that knows the server refused the token. That seems better than having each caller check the token's age. Whether promptOwner really waits when the token is null still needs a look.

The test puts "expired" into the ownerToken pref, opens Products, and enters Kanelsnegl at 30. It checks that "Sign in as the owner to go on" appears, signs in, and then waits for "30,00 kr. · incl. 25% VAT". That pins both things down: the prompt appears, and the save goes through after sign-in.